The flag that chooses between the two vaults (the set of entries behind the main password and the one behind the secondary password) has inconsistent, misleading names. It is called "fakeBoolean" in the phone helper, "isFake" in the phone list screen, its adapter, the new-contact screen and the grid adapter, and is read through a getter with "fake" in its name. Readers cannot tell what the flag means. It should carry one clear name everywhere, with no change in behaviour, so that the vault logic is easier to follow and review.

In this helper, selectPhone reads contacts from the given Uri. For each row it builds a PhoneBean and passes it, with a boolean called fakeBoolean, to EntryInsert. EntryInsert queries queryAllPhone with that same boolean and takes the sequence of the last entry plus one, or 1 if the group is empty. It then builds the PhoneEntry with that boolean and stores it. The boolean only says which vault an entry belongs to, but the name suggests a throwaway or placeholder value, and the callers call the same thing isFake. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the parameter to isPrivacy in both methods and updating the Javadoc and inline comment that mention it. Both the sequence rule and the empty-group case stay exactly as they are. The callers in PhoneFragment, PhoneFragmentAdapter, PVNewPhoneActivity and FragmentGridAdapter switch their fields to isPrivacy and read the value through FileUtil.getIsPrivacy instead of getIsFake, so FileUtil needs that getter. The grid adapter's setIsFake setter needs a matching rename too. I still need to check the other users of getIsFake and the DAO methods whose parameters use the old name. Java parameter names don't affect callers, so a partial rename here wouldn't break the build. The FileUtil getter rename, though, will break any call site I miss.

This is a pure rename, so no behaviour should change. A test should confirm that inserting into each vault still gives sequences 1, 2, and so on, independently per vault. It should also confirm that queryAllPhone for one vault never returns entries from the other.